On the home management screen, every refresh of the home list starts another collection of the paging flow, and the earlier ones keep running. Repeated refreshes pile up collectors that all feed the same adapter, which wastes work and can let stale data overwrite fresh results. Only one collection should be active at a time.

Right now getHomeList calls viewModel.launchMain and collects viewModel.findHomesPaging() inside it, passing each PagingData to adapter.submitData. The comment says each call starts a new collection, and nothing ever stops the previous one. getHomeList is probably called again on refresh paths, such as the "home.refresh" event tracked by isRefreshHome or a RESULT_OK from the launcher. Each of those calls adds another collector that is still live, all writing into the same adapter. Whichever emits last wins, which may be an older flow.

My fix is to store the coroutine in a Job field, cancel it, and start the new one in lifecycleScope instead of launchMain, so it also ends with the activity. Cancelling the old Job before launching the new one means only the newest collection can submit data. Keeping a single shared flow would be a larger refactor of the ViewModel. I should check that findHomesPaging doesn't rely on viewModelScope, for example through cachedIn. I also need to confirm that a null homeListJob on the first call is harmless. A test should call getHomeList twice and assert that the first collector is cancelled and that only the second feeds the adapter.